The binding classes, including MyLocationInfoImageWindowBindingImpl, set their text through an unclearly named TextViewBindingAdapter method `a`. This hides what the call does and differs from the adapter's public text-setting API. The status and address text bindings should use the properly named call, the same way across every binding class.

In executeBindings, the branch for dirty mask 0x12 passes the computed status string to TextViewBindingAdapter.a for statusText. The branch for mask 0x14 passes addressGetAddress to the same method for addressText. The name `a` is unclear, and the call should go to the adapter's setText(TextView, CharSequence) entry point. Other binding impls use the same pattern, including the info window variants, the home content, the nearby and oil price activities, the reservation dialog, the popup item and the park detail item. So I rename the call everywhere together rather than give this class its own wrapper. That keeps the bindings uniform.

The dirty-flag checks and the arguments stay exactly as they are. Only the method name changes, so when each view updates and what value it receives should not move. I still need to confirm that setText exists with a compatible signature and that no other caller depends on `a`. A test should bind mine and address and check that both TextViews show the expected text.